The passenger app's Robolectric tests have no shared way to open the screen the app has just launched. JoinReferralTest borrows a helper from WalletAddCardTest, TripSummaryTest uses a separate one from TrackTripTest, and TipsTest builds activities inline. That ties unrelated tests together and spreads duplicate code around. There should be one common "next page" step that every flow test uses.

Right now JoinReferralTest calls WalletAddCardTest.nextPage three times, for the wallet page, the join-referral page and the status page. That static helper waits up to 5000 ms for the application's next started intent, checks that the intent's component class matches the requested page, and builds and sets up the activity. TrackTripTest has a close cousin that returns a controller, so TripSummaryTest has to call get() on its result. TipsTest builds the confirm-booking activity by hand and drives pause, stop, restart and resume itself. Because of this, a referral test depends on the wallet test class, and a change to one test's helper could break another.

ServerStandIn is already the shared place for press, waitFor, passenger and signInToPickup, so I am moving nextPage there, and page cleanup as closePages too. I am not keeping the copy in WalletAddCardTest and pointing other tests at it. In this file I only swap the three calls over. Their signature and return type stay the same, so nothing else changes here. The helper probably still has to check that the intent names the expected class and time out clearly. The referral flow already covers both the invalid-code and the valid-code branches.